When posting a text comment on a homework submission fails, the comment the teacher typed is lost and the input is reset as if it had succeeded. On failure, the typed text should stay in the comment box so it can be retried. Cleanup should happen only on success.

Right now the chain from JRetrofitHelper.moddifyHWComments uses doAfterTerminate for the action that calls hideSoftware(). That action runs after both completion and error. Its full body needs a look, but it probably also clears or resets the comment input. The error callback only dismisses the dialog and logs the failure. So a failed post hides the keyboard and wipes the teacher's text with no way to recover it. I'm switching the hook to doOnCompleted, so that cleanup runs only when the request succeeds.

To cover the case where something has already emptied mETComment before the request returns, the error callback will also put commentStr back into mETComment. Because commentStr is read inside an anonymous class, I need to confirm it is final or effectively final. A test should check three things: on error the text field holds the original comment and the dialog is dismissed, and on success the keyboard hides and the reset still happens.